In the bill split "by share" list, each participant row has an editable amount field. When rows are rebound or recycled while scrolling or refreshing, typing or programmatic updates can be picked up by a listener belonging to an earlier binding. That listener may belong to a different participant. Refreshing a row's amount can also be treated as if the user had edited it. Each row's amount field should react only to real user edits for the participant currently shown. Rebinding should never count as a user change or update the wrong person's share.

Right now `BillSplitByShareItem` keeps its `TextWatcher` in an item-level `amountWatcher` field. In `bind` it calls `setText` with the formatted amount first. Only after that does it remove its own previous watcher and attach a new one. `unbind` removes that same watcher and disposes `disposable`. This ties the watcher's lifetime to the item, while the `EditText` belongs to the recycled view. A stale watcher from an earlier binding is still attached when `setText` runs. That sets `actionType` to `AMOUNT_CHANGED` and pushes a fake user edit. The item can only remove the watcher it created itself. If a different item last bound this view and its watcher was not cleared, that watcher stays on the field and keeps writing to the wrong participant.

I'll store the watcher on the view itself, in a tag keyed by `R.id.userAmount`. At the start of `bind`, before `setText`, I read that tag and remove whatever watcher is there, no matter which item attached it. After building the new watcher I add it and save it back into the tag. Now the view always knows exactly which listener it carries. Programmatic text updates happen with no listener attached. The item field and the watcher removal in `unbind` are no longer needed.

If I drop `unbind`, `disposable?.dispose()` goes with it. I need to check how the `userInputSubject` subscription is started in `bind`. If nothing disposes an earlier subscription on rebind, I have to keep that disposal somewhere. A test should bind a row, rebind it to a different participant, and check two things. `setText` during bind must not change `actionType` or emit on either subject. A user edit must reach only the currently bound participant.